Temporal values such as dates lose their kind once they pass through list comprehensions, filters, slices, `head`/`last`/`tail`, `coalesce`, CASE, nested lists or lists of maps. Afterwards, accessing `.year`, `.month` or `.day`, or adding a duration, gives wrong results. Temporal kind should survive every list and expression path, so that these queries return the right values.

Today the SQL Cypher compiler tracks temporal kind on `Value.Json` through separate fields: `temporal` for a scalar, `items` for a list's element kind, and `entries` for map keys. Each construct rebuilds this by hand. The list literal keeps `items` only when every element shares one temporal kind. Indexing copies `items` into `temporal`. Slicing builds a fresh `Value.Json` with no kind at all. `collect` forwards `argument.temporal`. Any path that forgets a step drops the kind, and nested cases like `xs[0][0]` or `ms[0].d` cannot be expressed with only one level of `items`.

I plan to centralise this in two helpers. `listHolding` builds a list from its element values. `itemOf` pulls an element back out of a list and gives it the right kind. The list literal, `collect`, UNWIND, non-string indexing and slicing will all route through them, while string-key access keeps using `entries`. Comprehensions, `coalesce`, CASE, `head`/`last`/`tail` probably need the same treatment, and I still need to check them.

The tests should pin each of these paths: projection and filter comprehensions, adding a duration inside a comprehension, `coalesce` and CASE followed by property access, slices and the list functions, and nested lists and maps, including after UNWIND.